The Picasa feed parser keeps external entities in downloaded feeds out of parsing with a hand-written resolver that swaps in empty content. I want the XML reader itself set up not to process them, while ordinary feeds still parse into background files as before.

Right now `parse` builds a `SAXReader` and gives it an anonymous `EntityResolver`. That resolver answers every public or system id with an empty `InputSource` over a `StringReader`. The effect is correct, but only indirectly: the parser still treats each external entity as something to load and gets back nothing. That needs three imports and a class body just to say "don't". The standard SAX features for external general entities and external parameter entities say what we mean directly. Turning both off on the reader before `read(Feed)` makes the parser skip those entities, so the resolver class and its `StringReader`, `EntityResolver` and `InputSource` imports can go. `setFeature` can throw, but `parse` already declares `throws Exception`, so callers see no change.

One thing still needs a look: whether the underlying SAX implementation on Android honours both feature names, because an unsupported feature would now fail at setup rather than being quietly ignored. The element walking after `read` stays exactly as it is. A test should feed in a small feed that declares and references an external entity and confirm the entries still parse. It should also keep the existing high- and low-quality URL assertions passing.